The speed dial's digital readout is driven by assigning its speed and unit fields directly. The digital view's interface for these values is changing, so the dial has to update the readout through it instead. The existing distinction between a cleared readout and a zero-speed readout must be kept.

Right now UUDashPointer writes straight to digital?.speed and digital?.unit in two places. In cleanDigital it sets both to null. In updateDigitalValue it sets both to empty strings when value == 0f. Otherwise it sets the speed to formateKbpsToTarget(value.toString(), showType) and the unit to showType. The digital view's API is moving to explicit setSpeed and setUnit calls, probably so it can react to each update, for example by redrawing. Because of that, plain field assignment from the pointer no longer fits and may stop compiling. I'll check in the digital view whether the old properties still exist at all.

I'll route every write through the setters and keep the arguments exactly as they are. The comment spells out the intended rule: null means cleared and "" means zero speed. So the setters must accept nullable strings and must not fold those two cases together. A test should cover three cases: cleanDigital passing null, a zero value passing empty strings, and a non-zero value passing the formatted speed together with showType as the unit.